The popup-positioning code in the filter click listener stores window coordinates in variables named `i` and `i2`. That makes it hard to tell which value is x and which is y when reading the `showAtLocation` call. The names should say what they hold, and behavior must not change.

Right now the listener calls `getLocationInWindow` on `layFilterList` to fill a two-element array. It copies index 0 into `i` and index 1 into `i2`. It then calls `sortPopup.showAtLocation` with gravity 0, `i - 160` and `i2`. The comment above the call already describes the popup as sitting 160 px left of the card and level with its top. The names don't match that description, so a reader has to map the array indices to axes in their head. I'm renaming them to `x` and `y`, because `getLocationInWindow` writes the horizontal coordinate first and the vertical one second. I'm not inlining `iArr[0]` into the call, because named locals read more clearly next to the comment.

This is a rename only. The offset, the gravity and the anchor view stay exactly as they are, so the popup still opens at the same place. The same cleanup is happening in the gradient fragments, where loop indices become `j` and locals get descriptive names. A test could check that a card at (500, 300) still puts the popup at (340, 300).